Every tire-screen test opens its activities through `Routers.resolve` with a `RouterUtils` path, yet each test first has to call `TireRoutes.map(...)` and list, by hand, every activity the flow might reach. If the list misses one, the next screen cannot be resolved and the test fails in a way unrelated to what it checks. The route set is also repeated across many test classes and can drift from the real app. Tests should be able to resolve any tire route without per-test registration, so that each test carries only what it asserts.

Today every tire test class imports `TireRoutes` and calls `TireRoutes.map` with a hand-picked set of activity classes before building the first activity. In the confirm-order test the set changes with the outcome under test: the failed page for the unpaid case, the success page for the rebate-covers-all case, the saved-in-order page plus `TireOrdersRecordsActivity` for the back-press case, and only the confirm activity itself for the error case. The other test classes do the same for the purchase cart, refund records, active purchase, special-price lists and the orders records screen. The intent is then resolved with `Routers.resolve(app, RouterUtils.get...RouterPath(...))`.

I think the need comes from the router only knowing routes that were registered in that process. So each test has to predict every screen a flow can reach. That prediction is easy to get wrong, it is duplicated in a dozen places, and it ties the test setup to navigation details. The orders records helper, for example, lists the confirm-order, ultra-special-offer pay and pay-last-paragraph activities only because the list items may jump there.

Other fixes suggest themselves. I could add a shared base class or a JUnit rule that calls `TireRoutes.map` with every tire activity. That still keeps a hand-kept list, only in one place instead of many. The better outcome is that the routes resolve the same way they do in the app, so a test never names the screens it does not open itself. Where that registration lives, probably the application setup or `Routers`' own lookup, is in the other files I still need to go through. Once it is there, each `map` call and the `TireRoutes` import in these tests is dead, and I will remove them. `TireScreens` stays imported, since the tests still use it for screen assertions. Whether `TireRoutes` itself can be deleted depends on any remaining callers, which I still need to check.

Edge cases. Routes that carry parameters, such as the SN, the order type string, the amount and the payer's name and ID for the failed page, must still build the same extras. The failed-page retry test depends on them. Some flows open a screen only conditionally: the rebate-covers-all flow skips the dialog, and the back-press flow opens the saved-in-order page, which then leads to the orders list. With every route always available, a flow that goes to the wrong screen no longer fails for lack of a route. It would only show up as a failed assertion on the screen that actually opened, which the existing checks should catch. Registration must also stay idempotent between tests in one Robolectric run, so it does not matter which test runs first.

Other places to change are the matching cleanup in the pay balance, orders records, purchase list, cart, purchase, refund, active purchase and special-price list tests. Any other test that uses `TireRoutes` needs the same.

For tests, the existing ones pin the behaviour once the registration calls are gone. The unpaid case must open the failed page, the full rebate must open success, back must go from saved-in-order to the orders list, and the load error must show the empty view. They also need to pass when run alone and in any order, which shows that no test relied on another test's registration.